On the add-camera screen, tapping the scene name before the scene list has loaded crashes the app. Confirming the add can also crash when the scene list is still missing or the chosen index is out of range. The screen should tolerate data that arrives late: the picker opens with nothing in it, and the add goes through with the scene the screen was opened with.

In AddCameraActivity, nameArray and sceneList are lateinit, and the scene list observer sets them. The click handler on tvSceneName only checks isSceneEdit and then passes nameArray to XPopup's asAttachList. A tap before the observer fires reads a property that is not initialized yet, and that throws. The add-camera confirm path is similar: when isSceneEdit is true it reads sceneList[selectedIndex], which throws if the list was never set or if selectedIndex is outside its bounds.

I'm dropping lateinit and starting both properties empty, emptyArray() and emptyList(). Then an early tap just opens an empty attach list, and I'll reword the comment above that click handler to say so. I'd rather not add guards at each use site, because defaults cover every reader at once. For the add call I'll use sceneList.getOrNull(selectedIndex) and fall back to sceneData, which is already the scene used when isSceneEdit is false. The observer still has to replace both properties, and that probably needs a quick look. A test should pin two things: tapping the scene name before data arrives does not crash, and confirming with an empty list or a bad index sends sceneData.id to addCamera. The QR-parsing fixes in the scan callers go with this change. They now show the failure toast instead of throwing on malformed contents.